The Plogritum Knight renderer registration relies on a raw cast of the entity type, with a comment saying the generic types don't line up. The raw type throws unchecked warnings and hides real mismatches. The renderer should register with full type checking instead.

Right now registerEntityRenderers passes MysticsnotchversionsModEntities.PLOGRITUM_KNIGHT.get() cast to a raw EntityType, with a comment saying the renderer factory's generic type doesn't match the wildcard entity type. The raw cast switches off generic checking for that call. If the factory and the entity ever really disagreed, the compiler would say nothing and the mismatch would only appear at runtime. I'm assuming the registry object for the knight now carries its concrete entity type rather than a wildcard. That still needs checking in the entities class, and PlogritumKnightRenderer's constructor has to accept that type.

If both hold, I can pass the registry object's value straight in and PlogritumKnightRenderer::new will infer cleanly. Once the cast goes, the EntityType import and the comment are no longer needed. A successful compile without unchecked warnings is the real test here. In-game, the knight should still render with its own renderer.